The meto history card loads its daily records and groups them through two helper classes whose names are unclear and which live in unrelated library packages. Which job they do is chosen only by a bare integer argument. Nobody can tell from the holder what query runs, what happens on the UI thread, or how records are grouped, so changes are risky. The card should load and group its own data in readable code, with the same visible behaviour as today.

Today `setTitleAndRefresh` queues `new com.jieli.jl_filebrowse.a_2(this, title, is24Hour, 13)` on `HBThreadPools`. The work that runs is picked by the trailing 13, so the holder does not show which daily query it makes or what it posts back. The grouping step has the same problem: `groupBy(new com.jieli.jl_bt_ota.impl.i_2(7))`. The sibling holders (pressure, glucose, composition, body component, ECG, sport) share this helper with different codes, so I am replacing each one with explicit code. In this holder, a background lambda sets `metoBeans` from `SqlHelperUtil.getInstance().getMetoBeanDailyListData(title)` and then posts `showData(this, is24Hour)` through `activity.runOnUiThread`. Grouping moves to a named key mapper, `MetoBeanTimeMapper`, matching the `PressureTimeMapper` the pressure holder gets.

I keep the `activity != null && mLayout != null` guard and the separate `RunnableDispatcher(5, this)` post exactly as they are. That second post is still not ordered after the load, and I am leaving that alone here. I also tighten the value fields. `hourlyValues` becomes a typed list of `MetoView.SportValueData`. `groupValues` gives way to a typed `cachedValues`. All three start as empty lists instead of null, so readers never see null. Anything that still refers to `groupValues` probably needs updating. I also need to check that the query really returns an `ArrayList`, because the cast would fail otherwise, and that `showData` copes with an empty or null result.

A test should pin down two things. After a refresh, `metoBeans` holds the rows for that date and `showData` runs on the UI thread. Grouping should produce the same buckets the old mapper produced.